The ads initialization path in the app startup task is hard to read and easy to break. It casts the setting manager's listener collection and remote manager to concrete types at every use and makes calls on the request configuration whose results are thrown away. A wrong cast here only fails at runtime, and the pointless calls hide what initialization does. I want this code to use the manager's fields directly, with the compiler checking the types. Initialization behaviour, listener queuing and error logging must stay exactly as they are.

Today, when the mode is not 0, `AdsInitTask` takes `listenerLock`. If `manager.isInitializing` is already set, it queues the listener and returns. Otherwise it sets the flag, queues the listener, and then connects and configures the remote manager under `managerLock`. Every touch of `manager.listeners` goes through a raw `ArrayList` cast, and `manager.remoteManager` is cast to `RemoteSettingManager` before `setInitializationCallback` and `setAdapterCreator`. Those casts mean the fields are declared with types too loose to call these methods on. Fixing that belongs in `MobileAdsSettingManager`: declare `listeners` as a typed list and `remoteManager` with the type that has those setters. Then the casts, and the `RequestConfig`, `RemoteSettingManager` and `ArrayList` imports here, can go. Other users of those fields probably carry the same casts and need a look too.

The two `getClass()` calls on `requestConfiguration` do nothing with their result, so I drop them. One caveat: each call works as an implicit null check. If `requestConfiguration` were ever null, today's code would throw there, inside a `try` that only catches `RemoteException`. I need to confirm the field is always set by the time this runs, so that removing the calls changes nothing observable.

The locking order, the early return when initialization is already in progress, and the logging of `RemoteException` all stay as they are. A test should pin down three things. A second caller during initialization only queues its listener. The first caller sets the initialization callback and adapter creator after `connect`. A `RemoteException` from `connect` is logged rather than rethrown.